Several Robolectric job tests each rebuild the same starting state before opening home: the splash menu set up, the app-home state restarted, and an edited face bitmap saved. The copies have already drifted apart. One test saves a blank face while the others save a red one, so home gets prepared differently depending on which test runs. The setup should be shared so every test starts home the same way the editor does.

Right now ComposerJobTest.openHome overrides the async executor, builds SplashMenuActivity, calls Share.RestartAppHome, and writes a red 100×120 ARGB_8888 face through Share.saveToInternalStorage. After that it builds HomeActivity, idles, and passes the guide screens. SaveJobTest repeats the menu-and-face steps inline. MyPhotosJobTest repeats them too, but it saves an uncolored bitmap. I'll split out the menu-and-face part as a static helper, menuWithEditedFace, that returns the menu, and have openHome call it. I'm not reusing openHome in the other tests because they need a freshly built HomeActivity without the guide handling. SaveJobTest also calls clearNextStartedActivities itself, and MyPhotosJobTest grants storage permissions before building home.

The executor override stays in openHome and in SaveJobTest rather than moving into the helper, because MyPhotosJobTest doesn't set it today and I don't want to change its async behaviour. MyPhotosJobTest will now get a red face instead of a blank one. That probably doesn't matter for opening My Photos, but the test still needs a run to confirm it. SaveJobTest no longer needs its Bitmap and Color imports.